The transfer object classes name the same lifecycle steps differently. Some call them deserialize, serialize, fillDiff, createDiff and setReadOnly, while others, such as SignUpRequestTO, use readFrom, writeTo, computeDiff and makeReadOnly. This makes the classes hard to read side by side and easy to get wrong when overriding. Every transfer object, including AccountMetricTO, should override the one set of method names that BaseTransferObject defines. Wire format, diff results and freezing behaviour must stay exactly as they are.

AccountMetricTO overrides deserialize and serialize. Both call super first, then handle key, type and value in a fixed order that the comment says must not change. It also overrides fillDiff to fill a delta from a previous state, and createDiff, which calls checkReadOnly, creates a fresh instance and passes it to fillDiff. Finally, setReadOnly freezes the object and cascades into type when type is itself a TransferObject, and the static block calls it once on a throwaway instance. The base class contract is moving to readFields, writeFields, subtractInto, copy, checkState and validate. Every subclass has to follow in the same step, or its @Override annotations stop compiling.

I am doing a pure rename and leaving every method body alone. The read and write order, the null-means-full-snapshot rule in the diff, and the cascade into type all stay as they are. That means the wire bytes and delta contents do not move. I will not restructure createDiff or merge its steps. Its replacement, copy, still calls checkState, builds an AccountMetricTO and delegates to subtractInto. The base class behind those names needs a look to confirm that checkState and validate really keep the old read-only semantics. Sibling classes like AccountKeyTO, AccountChangeRequestTO, AccountChangeResponseTO and SignUpRequestTO get the same treatment. For SignUpRequestTO that means moving from its own different vocabulary. Any callers of the old names elsewhere also need updating.

Tests should pin down three things. A writeFields followed by readFields must round-trip key, type and value. subtractInto with a null previous state must yield the full key. validate on an AccountMetricTO must also freeze its nested type. Class loading must still succeed with the static validate call.